The photo editing screen mishandles a few situations. If the picture cannot be written to storage, for example because the app's folder cannot be created, the user gets no message and the app may crash or carry on with nothing to show. If an ad was ready when Save was tapped but is gone after the wait, the share screen should still open. After saving, Reset should bring back the photo as it first arrived, not the saved picture with its border. Each case should behave predictably and be covered by tests.

In the editing activity, the continue step calls saveTempImage on the captured layout. It then builds an intent for SuitsActivity from tempImageToUri.toString(). The existing comment already says a null capture yields the previous imageUri, which is null on first use. A failed write also returns null, so the toString call throws. The save and share path depends on saveToGallery setting imageUri, and the share intent reads it. If the write fails, that field is probably stale or null as well. My plan is to guard navigation on a non-null URI, tell the user "Image could not be saved", and still dismiss the dialogs so the screen isn't left stuck. I also want to tidy the stream opening into a try-with-resources that catches IOException, so the stream gets closed.

The ad handling needs the same treatment: if the interstitial reports loaded at the tap but not when the delayed check runs, the flow should fall through to opening the share screen. The other screens get matching tests for this wait-then-gone case, so I want a consistent rule everywhere. If the ad can't be shown, carry on as if there were no ad. Reset after a save should restore the incoming photo rather than the bordered result. I still need to check where the reset source bitmap gets overwritten.

For tests in this class I can subclass InterstitialAd with a counter so isAdLoaded is true once and false afterwards. Then I check that loadingDialog is showing after 1000 ms, is dismissed after another 3000 ms, and that ShareImage is the next started activity. To force a failed write, I create a plain file named PassportPhotoMaker where the folder should go, so the directory cannot exist.

That failure test should pin down the toast text and that progressDialog is not left showing. It should also drive the other actions that write: picking a copy count from the list, suits, and the background changer. Together with the share tap that should give exactly four toasts, and no activity should be started at all. The reset check belongs at the end of the existing share test: after confirming reset, a border-area pixel at (5, 160) should read back as the original grey of 200 within a tolerance of 2.